Filtering an EventList by category ID or sub-category ID throws a NullPointerException when any event in the list has no event type. Events without a type should be skipped, and the filter should return the matching events instead of failing the whole call.

Both filters walk the list with an iterator, cast each element to Event, and compare the given ID against event.getEventType().getCategoryId() or getSubCategoryId(). When getEventType() returns null, that dereference throws, and one untyped event aborts the whole filter. An event with no type cannot belong to any category or sub-category, so leaving it out of the result is the correct behaviour. I'll add a null check on getEventType() ahead of the comparison in each filter. Short-circuit && means the getter is never called on null.

I considered putting a default type on events, but that would change Event for every caller, and this fix belongs in the filters. I'm not guarding against a null catId or subCatId here; that case stays as it is. A test should put a typeless event in a list with typed ones, then check that each filter returns only the matching typed events and doesn't throw.